Toolbars across the app are built on different base classes and separators, so they look and behave inconsistently. The entry details bar should share the common toolbar base and use the same separator as the other toolbars, so all toolbars match visually and are maintained in one place.

EntryDetailsBar currently extends TitledToolBar and splits its detailsField from the find and copy buttons with a ToolBarSeparator. Other toolbars are moving to one shared ToolBar base and a DashedSeparator. AutoRefreshToolBar drops TitledToolBar and HorizontalSpacer, FileInfoToolBar drops ToolBarSeparator, and TreeToolbar and the main ToolBar drop BaseToolBar. If this bar stays on the old classes, it keeps its own look and holds back removing those classes. So I switch its superclass to ToolBar and swap the separator. The detailsField, findButton, copyButton and FixedWidthSpacer(12) stay where they are.

I still need to check whether the constructor's super call, or anything it uses from TitledToolBar such as a title, fits ToolBar's constructor. It may have to match the (name, orientation) form that TreeToolbar passes. A test or visual check should confirm the separator sits between detailsField and the buttons, and that the settings button's later-bound action still works.